The push receiver has no way to tell whether the main screen is currently in front. It needs that to decide how to handle an incoming push, for example showing it in the app versus posting a notification. MainActivity should expose whether it is visible right now.

Right now MainActivity builds its tab fragments and tab views and selects the first tab. Nothing in it records whether it is in front, so the push receiver can't ask. The receiver gets called from outside any activity and has no instance reference, so a static field is the simplest thing it can read. I'll add a public static boolean, isForeground, next to the existing static mfragments list. I'll set it to true in onResume and false in onPause, each after the super call. onResume and onPause bracket the time the activity is in front, and that's what the receiver cares about. onStart and onStop only track visibility, and the screen can still be visible behind a dialog-style activity.

The flag starts out false. A push that arrives before the first onResume is therefore treated as background, which is the right default. The flag only tracks this one activity, so another activity of the app sitting on top still reads as not foreground. The receiver side still needs a look so it actually reads the field. It's an unsynchronized static. The lifecycle callbacks run on the main thread, so a receiver running on a different thread could read a slightly stale value. A test should resume and pause the activity and check that the flag flips each time, including after several resume/pause cycles.